The adaptive navigation fragment does not build against the project's current shared pieces. It imports its resources from a stale `R` package instead of the app's `com.zenbefen.android.R`. It also uses the panel open/closed state and the layout-direction check in forms that no longer match their current declarations. The sibling menu fragments are being brought into line too. This fragment needs to compile again and behave as before: panels slide correctly in both left-to-right and right-to-left layouts, and are shown and hidden at the right moments.

The fragment reads `target.isOpened` and `target.isClosed` as properties, and calls `isLtr()` as a function. It also imports `R` from `res.R`. The open/closed checks decide visibility. Before an opening animation, `menuLayout` and `clickView` are made visible. In `onAnimationEnd`, a closed target hides them, so a closing slide stays on screen until it finishes. The direction check flips the sign of `panelTranslationX` or `panelWidth` so panels slide the right way in both LTR and RTL. From the comments, a 320px `menu_width` gives -320.

The panel state type now probably exposes `isOpened()` and `isClosed()` as functions. Layout direction is probably a top-level property `isLtr` in `cc.zenbefen.theme.list`, which the sibling fragments now import directly. That needs confirming here. Resources should come from `com.zenbefen.android.R`. The least risky fix is to adopt those shapes as they are. Adding property shims on the state type, or a local `isLtr()` wrapper, would just keep two ways of asking the same question. I need to check where `isLtr` resolves from in this file and import it if it isn't already in scope.

The logic itself must not move. Every sign flip keeps its current condition: it flips when not LTR for the open and content offsets, and when LTR for the closed docked panel. The start-side and end-side branches stay as they are. A test should pin down the translation signs in both LTR and RTL for open and closed states. It should also check that the views are visible before an opening animation and become hidden only after a closing one ends.